The oversea hotel list map test refers to resources by raw integer IDs. These are the back button ID and the strings for location-setting content, locating and GPS failure. The activity it exercises is moving to named resource references. Those integers are assigned at build time and can shift whenever resources are added or regenerated, so the test can silently point at the wrong view or string or fail for no real reason. The test should look up the same back button and the same messages by name, so it stays correct across resource rebuilds and matches what the activity uses.

Today the test keeps a set of view-ID constants, and BACK is a literal 2131624276. The locate-flow assertions call map.getString with literals 2131298643, 2131298180 and 2131298641. The activity is switching its back button lookup and click branch to R.id.hotel_map_category_back. It is also switching its error dialog content to R.string.hotel_location_setting_content. If the test keeps raw numbers, it only works as long as the generated R values never move. When they move, the test either misses the click or compares against the wrong text.

The test needs the same R class as the activity, so I import ctrip.android.hotel.map.R. BACK becomes R.id.hotel_map_category_back. The location-disabled assertion uses R.string.hotel_location_setting_content, matching what the activity puts into dialog_error_info. The locating-dialog checks use R.string.hotel_locating, and the failed-fix message uses R.string.hotel_gps_failure. I am not changing the other constants in the same declaration: WEB, TIP, TO_LIST, LOCATE, RECOVER, SEARCH, ZOOM_IN and ZOOM_OUT stay literals like 906690773. The activity still uses those literal forms too, so keeping them consistent is fine for now. I could have left the test alone and only touched the activity, but then the test would hard-code values the production code no longer mentions. That coupling is exactly what breaks on regeneration.

One thing to confirm is that the names I pick really map to the same resources the numbers used to resolve to. For 2131298180 and 2131298641, the activity side doesn't tell me the names directly. hotel_locating and hotel_gps_failure probably are them, but I should check the resource files. The locating dialog appears twice, once after the permission grant and again after the retry button, so both assertions must use the same name.

The tests themselves should keep pinning the same behaviour. Clicking LOCATE with location disabled shows the location-setting content and logs c_location. Granting permission shows the locating dialog. After 15 seconds without a fix, the locating dialog is gone and the failed dialog carries the GPS-failure message. The positive button restarts locating. Now each of these is tied to a resource name rather than a build artifact.